The helpers for reading image bytes are nested inside the screenshot utility, so card-display code has to reach into an unrelated class to load a picture. Callers also use different names for the same jobs: reading an "X_" image into bytes and decoding a file or byte array at a target size each go by two or three names. I want one general place for file helpers and one set of decode names, with every caller, card views included, using them. That keeps card images loading as they do now, with less confusion.

Right now `CardViewController` imports `ScreenshotUtil.FileUtils`. It reads "X_" images with `readEncryptedFile` and decodes plain files with `BitmapUtils.decodeScaledFile`. The card binder does the same two jobs through `readFileBytes`, `decodeBytes` and `decodeFile`. The shared-collection screen calls `ScreenshotUtil.FileUtils.decodeBitmap` and `unpack`. Nothing about screenshots justifies this nesting, and the different names hide the fact that these are the same operations. So I'm making `FileUtils` a top-level class in `core`. `BitmapUtils` keeps one pair of sampled decoders: `decodeSampledBitmap` for paths and `decodeScaledBytes` for byte arrays. Both pick the largest power-of-two sample that keeps the image at least as large as the requested size.

In this controller that means changing the import, replacing `readEncryptedFile` with `readBytes` in the image preview and the inline card image, and replacing `decodeScaledFile` with `decodeSampledBitmap` in both places. The "X_" branch still reads bytes and passes them to `decodeScaledBytes`, so the split between encrypted and plain files stays. One thing I still need to check is whether `readBytes` handles stored "X_" files exactly as `readEncryptedFile` did. If it only returns raw bytes, those images would no longer decode.

Other callers need the same treatment: the binder, the audio dialog's `ByteArrayDataSource` import, and the shared-collection screen. Any remaining `ScreenshotUtil.FileUtils` references elsewhere probably need the same move. A test should decode a large image file and its "X_" counterpart at a given width and height. It should confirm that both come back non-null, that each dimension is at least the requested size, and that neither is twice the requested size or more in both dimensions.